The history address list shows a placeholder row when it has no addresses, because getItemCount reports 1 for an empty list. Adding the first addresses, or refreshing to an empty list, sends notifications that do not match this count. The visible rows then drift from the data and can trigger RecyclerView inconsistency errors. Row notifications should always match the real item count.

When items is empty, getItemCount returns 1 for the placeholder. appendItems adds rows to items and reports notifyItemRangeInserted starting at the old size. On an empty list that start is 0, so the adapter announces N new rows while the count goes from 1 to N. appendItems never reports the placeholder as gone. refresh removes originalSize rows, which already includes the placeholder. It then reports nothing while the count drops back to 1. If the new list is empty or null, the placeholder comes back with no notification. Both paths let RecyclerView's idea of the row count drift from the adapter's.

I'll keep both methods as they are and make each one report the placeholder. In appendItems, if items is empty before adding, I'll send notifyItemRemoved(0) and then the range insert. In refresh, after the range removal, I'll send notifyItemInserted(0), because the cleared list shows the placeholder again. appendItems can then replace it or leave it. This keeps the count consistent after every notification and avoids a blanket notifyDataSetChanged. A test should count notifications for four cases: empty to N, N to M, N to empty, and refresh(null).